The launcher's leaderboard fields have names that say nothing about their contents: `labels`, `values`, `sceneNames`, `counts`, and `token` for the user id. A reader can't tell which arrays hold normal scores, which hold hardcore scores, or what the id is for. The fields should be named for what they store, matching the names `Leaderboard` already uses, so the score-loading code is easy to follow and hard to mix up.

Right now the hardcore callback writes into `launcher.labels` and `launcher.values`, fills them from `hardcoreNames` and `hardcoreScores`, and then hands those same array references to `Leaderboard.hardcoreHighscoreNames` and `Leaderboard.hardcoreHighscores`. The normal-score callback does the same through `sceneNames` and `counts`. Nothing links `labels` to "hardcore" or `counts` to "scores". That makes it easy to wire the wrong pair, since both callbacks are nearly identical. I'll rename the launcher fields to `highscoreNames`, `highscores`, `hardcoreHighscoreNames` and `hardcoreHighscores`, mirroring the `Leaderboard` statics. I'll also rename `token` to `userId`, because it holds the instance id used as the document key in "users". I'm keeping the arrays as shared references rather than copying. That aliasing is existing behaviour the comment already documents, and this is purely a rename.

This is a pure rename, so both callbacks and every reader of the old launcher fields have to change together. The old names are generic enough that a text search could hit unrelated code, so each use needs a careful check. Behaviour is unchanged, including the `Math.round` on a long, which goes through float and loses precision above 2^24, and the guard that requires exactly 10 results. A useful test feeds each callback a fake 10-document result. It should confirm that the normal arrays land only in `Leaderboard.highscoreNames`/`highscores`, that the hardcore arrays land only in the hardcore statics, and that each array is the same reference the launcher holds.